When the user returns from the delete-theme screen, the theme list handles only one outcome: the deleted themes or a newly chosen theme. If the user deletes some themes and also picks one, one of those outcomes is lost. Both should be applied so the list and the selection stay correct.

Right now the callback for DeleteThemeActivity.DeleteThemeActivityContract runs a single `when` on the result. A SlideshowEntity goes to onEntitySelected. A collection of ids makes a DownloadStateEvent get posted on AppBus for each id. A single result cannot carry both, so the contract probably needs to hand back a pair: the deleted ids first and the theme to use second. I still need to check that the contract change in DeleteThemeActivity matches this order. I could destructure the pair and write two separate handlers. Instead I feed both parts through the existing `when` with listOfNotNull, which keeps the branches as they are and just runs them in turn.

The edge cases are a null result, for example when the user backs out, and a pair where either part is null. listOfNotNull drops both kinds of null, so they produce no call. Deletions are handled before the selection. A test should cover four cases. With both parts set, a download-state event is posted for every deleted id and onEntitySelected gets the chosen theme. With only one part set, only its handler runs. With a null result, nothing happens.